The serializer and deserializer for a FitsModel leave the file open whenever something goes wrong partway, such as a write failing or a file holding bad data. The file handle should always be released, so the file can be deleted, overwritten or reopened afterwards.

Right now `serialser` and `deserialser` open a file stream, wrap it in an object stream, and call `close()` only on the success path inside the try. If `writeObject` or `readObject` throws, or the cast to `FitsModel` fails, close is never reached and the handle leaks. It is worse when the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, for example on an empty or corrupt file whose stream header can't be read. The inner stream then never exists, so nothing could close the `FileOutputStream` or `FileInputStream` under it. That is why I declare both streams as separate try-with-resources resources instead of nesting the constructors.

The explicit `close()` calls can stay. Closing these streams a second time does no harm, and the catch blocks and return values are untouched. A test should deserialize an empty or garbage file and then check that the file can be deleted or rewritten. This matters most on platforms that lock open files.